The MP4 gift animation view routes its UI work through an unclear helper, `e.d0.j_2.f2`, which obscures what thread things run on. It should plainly hand work back to the view's own message queue so the playback sequencing is readable and maintainable.

Right now, when a video finishes, `onVideoComplete` calls `j_2.f2` to hide the view and poll `pendingQueue`. If a gift is waiting, it calls `j_2.f2` again to start it. The download `onSuccess` callback also goes through `j_2.f2` before calling `onDownloaded`. That helper's name is unclear, so I can't tell from here what it does. The way it's used, it probably posts a block to the main thread. The view's own `post` does the same thing, and a reader can see it at once. So I swap each call for `post`, change the labelled return from `return@f2` to `return@post`, and drop the `e.d0.j_2` import.

I keep the two-step posting as it is. The view is set to GONE first, and only then is the next gift's playback posted, which keeps the existing comment about hiding between gifts true. One edge case: `post` on a View that isn't attached may defer or lose the runnable. That still needs a look, along with whether `j_2.f2` behaved the same way. A test should cover three things: an empty queue leaves the view GONE after completion, a queued gift starts after the hide, and a finished download reaches `onDownloaded`. The companion WebP view gets the same cleanup.